The permission screen works, but its code is hard to read. It compares results against bare numbers like 0 and 1, and comments have to explain that 0 means "granted" and 1 is a long toast duration. The API level check uses a raw 23. The results map holds untyped objects, so every read needs casts and manual boxing, and there are leftover casts that do nothing. I want this cleaned up so the intent is obvious from the code itself, with behaviour left exactly as it is today.

Right now `checkStoragePermission` asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and compares the result to 0. A comment explains that 0 is the granted value. In `onCreate`, the API check is `SDK_INT >= 23`, and both toasts pass a raw 1 as the duration, again with a comment to decode it. The callback builds a `Map<String, Object>` and stores `Integer.valueOf(...)`. It then reads the entry back through an `(Integer)` cast and `.intValue() == 0`. All of this is correct, but the meaning lives in the comments, not in the code.

The cause is simply that platform constants were never used. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23 and `Toast.LENGTH_LONG` is 1. Swapping each in keeps the compiled values identical, so behaviour cannot change. That lets me drop the comments that only translated magic numbers. I keep the part of the toast comment that says the flow runs either way, because that still carries information.

For the map, I could keep `Object` values and tidy up the casts. Typing it as `Map<String, Integer>` is cleaner, though, because autoboxing then handles puts and gets. One edge case needs care: comparing `perms.get(...) == PackageManager.PERMISSION_GRANTED` compares an `Integer` with an int. That unboxes, so it is a numeric comparison rather than a reference comparison, which is what I want. It also throws if the value is null. The key is seeded with the granted value before the results loop and is only ever overwritten with real ints, so it is never null.

The other casts are plain noise. The `(String[])` cast on `toArray(new String[...])` is redundant, since the typed `toArray` already returns `String[]`. The `(long)` cast on `delayMillis` in `postDelayed` is also unnecessary, because widening to long happens implicitly. Dropping both changes nothing at runtime.

I am deliberately leaving the logic alone. That covers the request code 1, which the comment ties to the callback case. It also covers the double `canWrite` check, the finish-on-grant flow and the loop that indexes `grantResults` by `permissions.length`. Fixing any of those would be a separate change. The only other edit is importing `android.content.pm.PackageManager`.

The work is purely refactoring, so a test should confirm nothing moved. With storage already granted, `checkStoragePermission` returns true and the ringtone runnable gets scheduled. When storage is denied, the request is made with code 1 and the method returns false. In the callback, a grant result of PERMISSION_GRANTED takes the granted branch and any other value does not. On API 23 and above, exactly one of the two long toasts appears, depending on `canWrite`.